The upper limit on nickname length is hardcoded as 30 in several separate edit-info screens: the lite single-nickname screen, the lite edit-info screen and the multi edit-info screen. This risks the screens drifting apart. The maximum should come from one shared definition in the passport SDK, so every screen enforces the same limit.

Right now LiteSingleNicknameUI checks that the nickname length, counted in UTF-16 chars via length(), is at least 4 and no more than 30. If it falls outside that range, it toasts psdk_half_info_nickname_must_be_legal and clears validValue. LiteEditInfoUINew and MultiEditInfoNameIconUI repeat the same literal 30. The problem is the duplicated magic number: changing the limit means hunting down every copy. I'll reference a shared PassportConstants.MAX_NICKNAME_NUM, presumably set to 30, and use it in all three screens, adding the import to each.

The lower bound of 4 stays inline, because only the maximum is being centralized here. The user-facing text still needs a look. MultiEditInfoNameIconUI's tip hardcodes "4~30", and the comments cite 30, so those would go stale if the constant changes. A test should confirm that a 3-char name is rejected and that lengths of 4 and exactly MAX_NICKNAME_NUM pass, while MAX_NICKNAME_NUM+1 fails.